Two things go wrong on the home screen. If I pick a class other than the first and then delete every class from Settings, the home screen can break when I return to it instead of offering the fresh "First" class followed by "Add New". And on a phone set to a language other than English, today's timetable entries are not found. Both should behave correctly, and tests should keep them that way.

When the class list is empty, the home screen creates a default StanderdPojo(1, "First") and inserts "First" into lables at index mainflag. mainflag is the current spinner selection. After I select position 1 and then delete everything in Settings, that index is stale when the screen resumes. The insert then probably either throws or puts "First" in the wrong place next to "Add New". The fix is to append "First" rather than insert at mainflag. The test I want inserts classes 5 and 6, opens MainActivity, selects position 1, and presses settingDelAllBtn on a Setting screen started on top. It then confirms the dialog, resumes home, and asserts that the spinner's adapter holds exactly "First" and "Add New", in that order.

The day lookup asks Calendar.getDisplayName for the default locale, but the switch only matches English names like "Monday". In German no case matches, and timeDetailPojoList keeps whatever it held before. Translating the cases would only help one language, so I'll ask for the name in Locale.ENGLISH. To pin this down, the existing test todaysEntryOpensTheEditScreenWithItsOwnDayAndTimes will set Locale.GERMANY first and must still find today's entry. Setting the default locale is global state. I still need to check whether the shared AppTest setup resets it, so that later tests don't run in German.